The app runner that drives the Android app for screenshots only gets as far as the login screen, so nothing behind login is ever exercised or captured. It should sign in with a real account, with overridable credentials, and capture whichever screen comes next.

Today AppRunner can launch an activity, settle the looper, follow a started intent to the next activity, and screenshot a window. AppStart launches Splashscreen, waits 3500 ms for its timer, follows to the login screen and saves it as "02_…". There it stops, because nothing types credentials or presses the button. I want a reusable helper that repeats that path from Splashscreen and then fills edtUsername and edtPassword, calls performClick on btnLogin, settles for 3000 ms and follows again. I am keeping it inside AppRunner rather than leaving it in AppStart so that other runs can reach a signed-in state with one call.

The edge case is a failed login: follow probably returns null when no activity is started, so in that case I return the login activity itself. The screenshot then shows the error state instead of crashing. AppStart needs to call it with email and password taken from system properties, defaulting to an account in the server's data file, and save the result as "03_…". A check should confirm that correct credentials land on MainActivity and wrong ones stay on the login screen.